When the video player fails to start, or closes itself through its other finish path, the game keeps acting as if a video is still playing. The game's sound stays silenced afterwards. Every way out of the video screen should clear that state so game audio comes back.

In onCreate the screen calls GameSound.play()?.setIsPlaying(true). Only onBackPressed clears it with setIsPlaying(false) before finish(). The initialization-failure callback shows the "Video player Failed" toast and calls finish() when the activity isn't already finishing, but it leaves the flag set. The other exit also calls finish() without clearing it; it sits after a try/catch that prints the exception. So if the player errors or finishes on its own, the sound object probably still thinks a video is playing.

I'll reset the flag right before finish() on each of those exits, as onBackPressed does, and extend its comment to say the flag is also reset when the player fails. The safe-call stays, since play() may return null. Resetting in onDestroy would be an alternative that catches every exit, but the existing pairing already lives at the finish sites, so I'm keeping it consistent. In the failure path I'll put the reset inside the !isFinishing guard so it runs only on that exit. A test should drive the init-failure path and the other finish path and check that isPlaying ends up false.